AuthServer.refreshToken declares its return type as `n_2` from package `p.b`. This unclear name hides what the call actually returns. The non-suspending refresh should openly return an RxJava Single of the OAuth2 token data. Callers and the registered call adapter can then rely on a known type, and the interface can be read at a glance.

Today the blocking-style `refreshToken` in AuthServer returns `n_2<ServerResponse.OAuth2TokenData>`, imported from `p.b`. The KDoc above it already says an adapter must be registered, which fits a reactive wrapper. The suspend twin, `refreshTokenSuspend`, returns a Retrofit `Response` and stays as it is. Nearby DI providers are being moved from unclear `v.c.a` names to real types like Kodein's `NoArgSimpleBindingKodein` and Room's `Room.databaseBuilder`. So I want to replace `n_2` with `io.reactivex.Single` and swap the import to match.

The type is probably Single-shaped: one response, then done. I don't expect Observable or Maybe here, though I should confirm that against the call-adapter factory registered on the Retrofit builder. The new AuthRepository probably refreshes through the suspend path, so callers of the Rx `refreshToken` still need a look to make sure they compile against Single. A test should build AuthServer with the RxJava2 call adapter and check that `refreshToken` emits the parsed OAuth2TokenData.